The dialog callback's confirm method is called `onClick`. That sounds like a generic view click handler and hides that it fires only when OK is pressed, with the dialog passed in. It should be named for the confirm action it represents, so callers can see what the OK button triggers.

Three helpers take a nullable `DialogCallback`: `showActionDialog`, `showTipDialog` and `showMessageDialog`. Each wires `btn_ok` to call `callback?.onClick(dialog)`. The lifecycle differs between them. The first two leave the dialog open and let the callback close it. `showMessageDialog` calls `dialog.dismiss()` before invoking the callback, so that callback gets an already-closed dialog. The method name `onClick` says none of this. It reads like `View.OnClickListener`, which is easy to mix up here since the call sits inside `setOnClickListener`.

I'm renaming the method to `onConfirm` rather than adding a second method next to the old one. Keeping both would leave implementers unsure which one fires. I'll update the three call sites and keep the dismissal behaviour exactly as it is. The `DialogCallback` declaration and every implementation elsewhere in the project need the same rename, probably including anonymous objects and lambdas, so those still need a look. A test should check that pressing OK calls `onConfirm` with the dialog in each helper, and that the message dialog is already dismissed when it does.